The sign-in service in VerificationActivityViewModel uses placeholder OAuth credentials that do not say which client they belong to. That invites mixing them up with other client credentials. The placeholders should make clear that they are for the sign-in client, so that whoever configures the app fills in the right values.

In the sign-in service section, SIGNUP_OAUTH_CLIENT_ID and SIGNUP_OAUTH_CLIENT_SECRET hold the bare placeholders "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". They sit next to the "password" grant type. Those names are generic, so someone setting up the project could easily paste in the credentials of a different OAuth client. I will rename the placeholder values to "YOUR_SIGNIN_CLIENT_ID" and "YOUR_SIGNIN_CLIENT_SECRET". The constant names and the grant type stay as they are, so callers do not change. Only the text a configurer has to replace changes.

Other code may match against these exact strings, for example build scripts, docs or a fake server in tests. Those probably need the new values and still need a look. In the account job test, the verification-code flow no longer clicks resendEmail. It reads the code mail already sent at sign-up. The test should pin down that this mail goes to j03@shop.example and that the code is accepted.